The portrait splash activities build their ad parameters through a private helper whose name misspells "Portrait" as "Protrait". This makes the code harder to search and read. The helper should be spelled correctly everywhere it appears, and ad loading should behave exactly as it does today.

In UnifiedSplashPortraitActivity, each ad load calls initProtraitParams() before constructing the UnifiedVivoSplashAd. That helper reads the splash position id from SettingSp and builds AdParams from it. SplashDetailsPortraitActivity has its own private method with the same misspelled name, called from initView(), which builds SplashAdParams. Anyone searching for "Portrait" misses both methods. The typo also tends to get copied into new code.

Both methods are private, so renaming each one means changing only its declaration and its single call site in the same class. No other callers need to change. I won't pull the two into a shared helper. They build different builder types, and this fix should stay a pure rename. The method bodies stay as they are, including the settings key and the fallback position id. Compiling is the real check here. No behavioural test needs to change, though a quick manual splash load in both activities would confirm nothing shifted.